Sends through the send queue can end up stuck or can crash. If an image fails to load or upload, a video upload errors, or a picture or voice upload fails, the message is never marked failed, so it stays "sending" forever and the user cannot retry. A successful personal message also stays in the pending map, unlike family messages. A gift reply with no chat payload crashes, and so does a video file that cannot be read. Every send should end as either sent or failed, and these cases should not crash.

The send-queue handlers start an async upload and return true, which means the queue now treats the send as in flight. In the image path, the bitmap is loaded at 400 by 400 and then uploaded, but both error consumers are empty. The comment there admits that the message then keeps bit 1 set and is never re-posted. The video block upload's onError is also empty. Picture and voice uploads route errors to onPicError and onVoiceError. I still need to check what those do, but they receive only the throwable and not the send data, so they probably cannot update the message status. onSendFailed(data) already exists in this class and does take the send data. Routing every one of these error paths to it gives one consistent way for a send to end in failure, rather than four ad-hoc ones.

The success handling is uneven. The family branch removes sendData.getKey() from pendingSends before notifySendStatus, and the comment says the personal branch does not. That leaves personal entries in the map after a successful send. I'll remove the key in the personal branch too, after clearing picUploading and before notifying. That way listeners see a clean state, and the comment can say that both paths behave the same.

There are two crashes to fix. In the 1007016 response, resMesg.chat can be null, so calling getMsg() throws. I'll post the 1013 event with data2 set to null in that case rather than skip the event, because sayHello in data1 is still meaningful and subscribers should still hear about it. Those subscribers probably need a look to confirm they accept a null data2. In the video path, BdFileHelper.readFileBytes can return null, and then videoBytes.length throws. The voice handler already returns false when its bytes are empty, so returning false here follows the same convention for "cannot start this send". I need to confirm the caller turns false into a failure and not a silent drop. Because of the early return, the block-count arithmetic (100 KiB blocks, with a partial last block counted as one more) never runs on a null.

There are edge cases. onSendFailed could be called from background threads, because the Rx consumers and the upload callback may not run on the main thread. I need to check that it is safe to call there, or that it posts to the main thread. A failure that happens after a partial video upload should also not leave videoBytes cached in a way that breaks a retry. That needs a look, but it is outside this fix.

Tests should check the following. A personal send that succeeds leaves no entry in pendingSends. A bitmap load error, a bitmap upload error, a video onError, a picture upload error and a voice upload error each lead to a failed status being notified for that message. A 1007016 response with a null chat posts event 1013 without throwing. An unreadable video path makes the handler return false.